The clean-item adapters are hard to read and search because several names are misspelled or misleading. The thumbnail helpers are spelled "Thumbails", the image-decoding helper is spelled "revition", and the image view these helpers fill is called "fileFrom", which suggests a file source rather than a target view. The related file-cleaner adapter has similar typos in its selection list and index helper. I want these names corrected so the code reads clearly and searches for "thumbnail" find everything. Nothing about how items bind or how thumbnails load should change.

Right now `CleanItemMainAdapter` binds each row by view type. The two video types look up an icon, duration, play, name and size view, set the play drawable, and pass the icon view to `setThumbails`. Every other type passes its icon view to either `setThumbails_Apk` or `setThumbails`, depending on whether `fileTypeName` equals "apk". `setThumbails` uses the cached `item.thumbnails` if present. Otherwise it tries a query, then `revitionImageSize` capped near 300x300, then `coverImageResId` when positive, and finally `ic_default_unknown`. The APK path loads and caches `apkIconDrawable` through the package manager. Behaviour is fine. The names are the problem.

The misspellings are `thumbailsIV`, `setThumbails`, `setThumbails_Apk` and `revitionImageSize`. They make the code awkward to grep and slightly embarrassing to read. The parameter name `fileFrom` is worse than a typo because it misdescribes the argument. It is the `ImageView` being populated, not a file or a source. I'll rename the locals to `thumbnailsIV`, the helpers to `setThumbnails` and `setThumbnails_Apk`, the decode method to `revisionImageSize`, and the parameter to `imageView` in both thumbnail helpers.

I could also restructure, for example by folding the two identical video branches together or collapsing the three repeated fallback blocks in `setThumbnails`. The comment already notes that VIDEO and VIDEO_5 bind the same way. I'm deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk. Mixing in a refactor would make it harder to confirm nothing changed, so that can come separately. For the same reason I'm leaving the `Log.e` call and its tag exactly as they are.

Scope matters. `setThumbails` and `setThumbails_Apk` are private here, so their only callers are in this class. `revitionImageSize` is public, so I need to search the project for outside callers before renaming it. It probably has none beyond this file, but I should confirm. `FileCleanerRecyclerViewAdapter` has its own helpers with the same misspelled names, called from its bind methods. I'll rename those in step so the two adapters stay consistent. While there I'll also fix `selectedBodyitems`, `getSelectedBodyItemsIndexs`, and the loop variable `headerItem` in `calcCleanObjectGroup`. That loop walks every `CleanItem` and skips anything that isn't a `CleanObjectItem`, so `cleanItem` fits better than `headerItem`. Any layout or resource IDs stay untouched. Only Java identifiers change.

The edge cases are about keeping behaviour identical, since nothing new is introduced. The fallback order in `setThumbnails` must stay as it is: cached bitmap, query result, decoded bitmap, positive `coverImageResId`, unknown icon. The `IOException` branch prints the stack trace and falls back. The `Throwable` branch falls back and then rethrows. Both must keep doing that. The APK helper must still retry when `apkIconDrawable` is null and set whatever it has on the view. Because the parameter rename touches every `setImage...` call in those methods, I need to be sure none of them is missed or pointed at the wrong variable.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. A test around binding should confirm three things. An item with a cached bitmap shows that bitmap without decoding again. An item with no decodable image and a positive `coverImageResId` shows that resource, and otherwise shows the unknown icon. An APK item whose icon cannot be resolved leaves `apkIconDrawable` null so the next bind tries again. In the other adapter, opening a preview should still pass the selected indexes computed from `selectedBodyItems`.